The user-agreement flag is read and written using literal preference-file and key strings that are repeated across the splash screen and the application's SDK setup. A typo in any copy would silently break the consent check, so every place should refer to one shared definition.

Right now SplashActivity checks SpUtil.get("agreement_data", "sp_agreement", false) to decide whether to show the agreement dialog. When the user agrees, it writes the same two strings back as true. MyApplication.initOtherSdk repeats the identical literals to gate WeChat, version-update and Bugly setup. If these strings ever drift apart, the flag is written to one place and read from another. Then consent either never sticks and the dialog reappears on every launch, or the SDKs never start. Nothing would flag the mismatch.

I'll define the file name and key once as constants on SpUtil, AGREEMENT_NAME and SP_AGREEMENT, and use them at every site. Local constants in each class would still leave two definitions. The values must stay "agreement_data" and "sp_agreement" so flags already stored by existing installs keep being found. I still need to search the project for any other uses of the literals. A test should check that a put followed by a get through the constants returns true, so that the splash screen and initOtherSdk agree.